The user-level badge on comment rows can be bound through many differently named methods that all do the same thing, and some screens use a separate grade helper instead. I want one obvious way to bind the level icon everywhere, so the badge logic lives in one place and is easy to find and change.

AuthorLevelBinder already has a real bind(ImageView, int) that makes the view visible and sets its image level. Next to it sit eight static aliases (bindLevel, setLevelIcon, setLevel, bindGrade, showLevel, bindUserLevel, showUserLevel, setLevelImage) that only forward to bind. Callers have spread across these names. CommentItemBinder and TopicCommentAdapter call bindLevel. NewsCommentBaseAdapter, CommentDetailBaseFragment and PGCOrTrailerCommentsAdapter go through AuthorGradeHelper with showLevel or setLevelIcon. So the same behavior has many spellings, and readers cannot tell whether they differ.

I will keep bind as the only entry point and delete the aliases, because keeping them would let the drift start again. Every call site then calls AuthorLevelBinder.bind, and the AuthorGradeHelper imports are swapped for AuthorLevelBinder. Whether AuthorGradeHelper is still used anywhere else needs a look before it can go. Behavior stays the same, since each alias only forwarded. A clean build proves that no references to the removed names remain. A small test can check that bind leaves the view visible with the given image level.